An editscreen link (soda://editscreen?...) always opens the gallery so a photo can be picked. That happens even when the photo editor is already open and the store opened from it built the link. While an editor is open, the link should return to that editor with the link's scheme. Once the editor closes, the link should go back to opening the gallery.

Today editscreen links are resolved through SchemeActivity. With no editor target chosen, they land on GalleryActivity with the scheme type and URI as extras. EPActivity never tells the router that it is open, so a link built by the store inside the editor sends the user to the gallery and loses their place. TakeTargetRouter already appears to support choosing between the gallery and an EP target. The simplest fit is for EPActivity to switch it to the EP target in onCreate, just after EditorInitializer.initialize(), and to switch it back to the gallery in onDestroy. Putting this in the activity's own lifecycle keeps the choice tied to whether an editor actually exists. Spreading it to the store's call sites would be more fragile.

Edge cases: calling useGalleryTarget() unconditionally in onDestroy means an editor destroyed during a rotation resets the target. It also resets it when two editors are stacked. Whether that matters probably needs a look at whether the re-created activity's onCreate restores the target. The test should open the same link three times. With no editor it should reach the gallery. With an EPActivity created, it should reach EPActivity, and EditParam.fromIntent should yield the scheme. After destroy, it should reach the gallery again.